When a feedback report captures a screenshot, the screenshot path is returned even if capturing or writing the image failed. The report can then attach a missing or partial file. The report should attach a screenshot only when one was actually captured and saved.

Right now the screenshot method in FeedbackInfo turns on the drawing cache and grabs the bitmap with getDrawingCache. It builds the path from the dump directory and crashId, then writes the JPEG. In every case it returns filePath. The old comment says the caller only checks for a non-empty value, so a failed write still leads to an attachment. getDrawingCache can also return null, for example for a view that has not been laid out or one that is too large. The code goes on to compress that null bitmap anyway. I want every failure to produce null.

So a null bitmap should restore the original cache state and return null right away. Otherwise the view would keep caching turned on. The FileNotFoundException branch, the IOException branch and a failed close in the finally block should all clear filePath. A failed close could leave the JPEG truncated. The restore step already runs before the final return, so it still happens on the write-failure paths. The caller's non-empty check probably treats null as no screenshot, but that still needs a look. A test should check that a null drawing cache and a failing stream both give null and both leave isDrawingCacheEnabled restored.